The Robolectric UI tests repeat the same long call every time they follow one screen to the next. They build the started activity by hand with Robolectric.buildActivity, pass it the intent from waitForStart, call setup and then get. Some tests also borrow a row helper from StudyCenterFragmentTest. The tests should read as a plain step-by-step flow through the screens, with no setup boilerplate and no helpers taken from other tests.

The recharge test opens SchoolRechargeActivity, then CardRechargeActivity, then RechargeActivity. Each step uses the same pattern: Robolectric.buildActivity(X.class, waitForStart(X.class)).setup().get(). The same idiom shows up in many sibling tests as well. Several of those tests also statically import StudyCenterFragmentTest.row, or cast findViewById results to TextView to read their text. None of this is wrong. It is just noise, and it ties tests to each other.

I want AppTestBase to offer one generic call, startNext(Class), that waits for the next started intent and returns the built, set-up activity. I also want it to offer rowAt and text, so tests stop importing from another test class. A helper on the base class fits better than a static utility because waitForStart already lives there. startNext has to keep the current lifecycle: it must call setup, not only create, so that the views exist before performClick. In this file the change is just three call sites plus dropping the unused Robolectric import. AllTeachersActivityTest and CourseDetailActivityTest still build OrganizationDetailActivity directly, so they keep that import. The assertions stay as they are, so the existing tests serve as the check.